The NHL event item shows the time zone name twice, for example "07:30 PM EST EST", whenever the zone name is set. The month/day label also renders with a double space, "MAR  05". Both labels should read cleanly, as "07:30 PM EST" and "MAR 05".

The time setter builds a pattern that already embeds the zone name as a quoted literal when `timeZoneName` is not blank. It prints and uppercases the result, then wraps it in `with { "$this $timeZoneName" }`. That wrapper appends the name a second time. When the name is blank, it leaves a trailing space instead. The pattern approach already handles the blank case, so the fix is to drop the wrapper and assign the uppercased print directly.

For the date, "MMM. dd" split on the dot yields "Mar" and " 05". The template inserts its own space, so the second part's leading space doubles it. I'll trim the second part and keep the separator space in the template. The code comment needs updating too, since it currently claims the leading space is intentional.

Tests should pin down three outputs. With a zone name, the time should read "HH:MM AM/PM ZONE" in 12-hour mode and "HH:MM ZONE" in 24-hour mode, with the zone exactly once. With a blank zone, there should be no trailing space. The date should always read "MAR 05" with a single space.